In the footprint list, toggling a selection checkbox marks the wrong entry. The checkbox's own row gets its name flag changed instead of the data entry whose id matches the item. The intended entry should be the one that changes, so selection state stays correct.

In FootPrintActivity, the checkbox handlers loop over data looking for the entry whose getId() equals the string form of s.getId(). When one matches, though, they call setName on data.get(helper.getLayoutPosition()) rather than on the matched element. So the flag, "" for checked or "1" for unchecked, always lands on whatever index the row's layout position happens to be. The loop index i is used only in the comparison, never in the write. When the matching entry sits at a different index than the adapter row, the wrong entry is updated and the real one keeps its stale value.

The fix is to write to data.get(i) in all three places. There is also an earlier branch with the same pattern, so every site has to change, not just the checked/unchecked pair. A test should bind a row whose layout position differs from the index of the matching id in data. It should then check that toggling updates only that matching entry's name and leaves the entry at the layout position alone.